When several listener tasks finish at nearly the same time, the completion callback can run more than once. An error can also be missed because the callback fires before that error is recorded. The callback should run exactly once, after every task has finished, and it should always see every reported error.

Right now both done() and error() decrement m_counter and then call callCallback() without looking at the result. callCallback() probably decides whether to fire by reading the counter itself. If two pool threads decrement close together, both can then see zero and both run the callback. error() has a second problem: it decrements before adding the Throwable to m_exceptions. So another thread's done() can bring the counter to zero and fire the callback while that exception is still missing from the list, and the onError path never sees it.

The fix is to use the value returned by decrementAndGet(). Only the thread that takes the counter to exactly zero calls callCallback(). In error(), the synchronized add to m_exceptions has to come before the decrement, so the list is complete by the time any thread reaches zero. If callCallback() still checks the counter, that check becomes redundant but harmless, and I should look at it. A test should have many threads call done() and error() concurrently, then assert that the callback runs exactly once and that every error is reported.